Hourly-work sync loses edits and can crash when a row changes while its upload is still in flight. If a record is edited after it has been sent but before the server answers, the confirmation marks the newer edit as sent, so that edit never reaches the server. If a record is deleted before the answer arrives, both the per-row sync and the batch uploads fail on the missing row. Edits made during an upload should stay queued for the next sync, and a deleted row should not break an upload or stop its completion event.

In the per-row path, each changed HourlyWorkBean becomes a request and goes to NetUtils.saveHourlyWork. The onSucces callback reads the row again with DB.workDao().selectId, sets lastVersion to the row's current version and writes it back. The class treats version greater than lastVersion as "changed, not yet sent". Because the callback copies the current version, any edit made between building the request and getting the answer is marked as uploaded even though the server only received the older data. If the row was deleted in that window, selectId probably returns null and the setLastVersion call fails.

The batch paths in checkAndUpload and uploadHourlyBean share the null problem. Their success and error callbacks loop over hourlyWorkBeans, look up each id from hourlyWorkRequests, and call setVersion and setLastVersion on the result. One row deleted mid-flight throws inside the loop. Because UPLOAD_SUCCESS_HOURLY is only posted when i reaches the last index, an exception on an earlier row also means the event never fires.

For the per-row confirmation I record what was actually sent: the request already carries the version it was built from, so hourlyWorkRequest.getVersion() is the right value. I take Math.max of the row's existing lastVersion and that sent version rather than assigning it directly. That way, if a later upload of a newer version has already confirmed and raised lastVersion, a slower, older confirmation cannot lower it and cause a needless resend. Another option is a conditional update in the DAO that only touches the row if its version still matches. That would mean a new query in other code, and it would still leave lastVersion behind after a mid-flight edit. The max keeps the change inside this file and leaves a later edit with version greater than lastVersion, so it goes out on the next sync.

For deleted rows I wrap only the read-modify-write in a null check and leave the last-index check outside it. The loop then continues and the completion event is still posted after the last row, even when that last row no longer exists. I apply this to all four batch callbacks (both success and error in each method) and to the per-row callback. The batch stamping values themselves (version 1 with lastVersion 1 on success, version 1 with lastVersion 0 on error) stay the same.

The class header and the comment above saveHourlyWork both say that a confirmed upload makes lastVersion equal to version. That is exactly the behaviour I am removing, so both comments need to say that lastVersion is raised to the version that was sent. The in-loop comment should also explain why a missing row is skipped.

The test should pin down both halves. First, it inserts a row with version 2 and lastVersion 1, starts the hourly sync, sets version to 3 before the answer is handled, waits for lastVersion to move, and asserts that it is exactly 2, not 3. Second, it inserts another row, runs checkAndUpload, waits until the backend has received the batch, deletes that row before the answer is processed, and then checks that the surviving row still ends at version 1 and lastVersion 1. That shows the loop got past the deleted row without failing. The test probably needs the login flags set first so the upload actually runs.